Fallback timers in the fusion location provider fire too early when updates arrive in quick succession. The Wi-Fi location, the data source and the delay check get reset shortly after an earlier update, even though newer data has arrived since. Each reset should count from the latest update only.

Right now each Wi-Fi update calls postDelayed(clearWifiTask, 3000) and never cancels an earlier pending post. The VDR path does the same with vdrTimeoutTask and timeoutMs, and the delay path does it with delayCheckTask and 3000. With frequent updates, the callbacks pile up on the timer handler. The oldest one fires 3 s after the first update, not the last. It then clears lastWifiLocation state, drops dataSource back to -1 as the comment says, or acts on lastDelaySeconds while fresh data is still coming in. The queue also grows with every update.

The fix is to cancel any pending copy with removeCallbacks on the same task right before each postDelayed, so each task works as a restartable timeout. These are fixed Runnable instances on one shared handler, so removeCallbacks targets them exactly. The lostEskfTask post sits next to the VDR one and probably needs the same check. A test should post two updates less than the timeout apart and assert that the reset happens only after the timeout measured from the second.